The recharge ad bar in the one-to-one enter flow cannot be created properly. It has no constructor that accepts a Context, so it can neither be built from code with a real context nor declared in a layout file. It needs to be constructible the normal way so the bar can actually be shown.

Right now `RechargeAdView` exposes only a protected no-argument constructor that passes null to `LinearLayout`. Since the class is final, nothing outside it can sensibly call that constructor. Even if something did, the view would have no context, and the lazy `binding` calls `LayoutInflater.from(context)`, which probably fails when it runs. The layout inflater also needs a (Context, AttributeSet) constructor to build a view from XML, and there isn't one. That is the root cause of the bar being unusable.

I'm replacing it with the standard custom-view constructor taking context, an optional `AttributeSet` and a `defStyleAttr` defaulting to 0, annotated `@JvmOverloads`. That gives Java callers and XML inflation the overloads they expect without writing three secondary constructors by hand. Passing 0 as the default style attribute keeps the base `LinearLayout` styling. Any existing places that try to create this view still need a look so they pass a real context. A test should pin down that inflating or constructing the view with an activity context works and that its binding inflates without crashing.